Lambdas that pass recomposition "changed" flags to composables convert the raw int through one helper under many names: changedFlags, changedFlagsOf, changedFlag, normalizeFlags, encodeKey, groupKeyFor. This makes call sites hard to read and compare. I want one shared, consistently named conversion used everywhere.

In this dispatch lambda, `mode` picks between `ComposeUtils2.ClearFiltersButton` for 0 and `MoreFiltersButton` otherwise. Both branches pass scope, source, sink and composer, plus `ComposeHelpers.changedFlags(1)` as the flags. Other lambdas do the same int-to-flags conversion through different `ComposeHelpers` names, sometimes on a constant and sometimes on a captured mask with bit 0 forced on. Each name describes the same step differently, so readers cannot tell whether they differ. I'm moving every call site to `IntUtils.changedFlags`, not just picking one of the existing `ComposeHelpers` names, so the conversion has one home and one name.

Here only the helper reference changes. The argument stays 1 in both branches, and the switch and return values stay as they are. The other lambdas need the same swap, including files I haven't reached yet. I still need to confirm that `IntUtils.changedFlags` gives the same result as each old variant, mainly `encodeKey` and `groupKeyFor`, whose names hint at different logic. A test should check that both branches pass the same flag value as before for input 1.